Dialogs and popups across the live-room UI clear their window background with a bare numeric colour value (0, 0x0 or 0x00000000). The literal hides the intent and the codebase writes it three different ways. Each site should read plainly as a transparent background. Rendering must stay exactly the same.

In LuckyNumHelpDialog the window setup sets bottom gravity and the sheet animation. It then calls setBackgroundDrawable(new ColorDrawable(0)) before adjusting attributes, which is where the dialog is made to dim what is behind it by half. The value 0 is a fully transparent ARGB colour, so behaviour is correct. A reader still has to know that to see the window has no background, and sibling dialogs spell the same value as 0x0 or 0x00000000. I'll use Color.TRANSPARENT, which is the same int, so nothing visual changes. I'm not adding a shared helper or a style, because those would touch how each dialog builds its window. I only want the name changed.

This file needs an import of android.graphics.Color. The same swap goes into the other dialogs and the language-filter PopupWindow. For UserChatDialog I still need to check that Color is already imported. Beyond compiling, a test adds little. A screenshot check that the bottom sheet still draws over a half-dimmed screen would pin it.